The today medication card should build its article the same way as the other cabinet screens do when an intake's cabinet entry has no catalogue article. The card's custom-article fallback should use the same accessor for the custom article as those screens, so it stays consistent as the cabinet entity's accessors change. What the card shows must not change.

Today, TodayMedArticleItemViewModel passes its base class a fallback chain. It takes the cabinet entry's catalogue article, otherwise the entry's customArticle property, otherwise an empty Article("", null) when the intake has no cabinet article. On MedicineCabinetArticle, the canonical way to get the custom article is getCustomArticle(). That function builds Article(customName ?: "", unit, customImageURLTemplate). The property form is only a thin wrapper around it, with an unusual JVM name. Two other call sites, MedCabinetItemViewModel and MediCheckMedSelectionItemViewModel, are moving to getCustomArticle(), so I'll call the function here too rather than keep leaning on the wrapper.

The behaviour stays the same. The catalogue article still wins, and the custom article is still built fresh on each call. A null customName still gives an empty name. I should still look over any remaining customArticle users elsewhere.

A test should pin down three cases. An intake with no cabinet article gives the empty article. A cabinet entry with a catalogue article uses that article. A cabinet entry without one uses the custom name and unit.